In ServiceTypeModel, the service identifier is stored in a field called `services`, with `getServices()`/`setServices()` accessors. The plural name suggests a collection, but it holds one integer id. The constructor even takes it as `serviceId`. Rename it so its accessors say what it is. Readers of DbHelper and ServiceTypeAdapter then stop misreading it, and stored and toggled rows stay keyed the same way.

Today ServiceTypeModel keeps the id in `private int services`. The constructor assigns its `serviceId` parameter into that field, and the getter is documented only as "The service id." DbHelper writes `getServices()` into the `St_ServicesId` column in `insertServiceList`, prints it in the debug line, and reads it back with `setServices` when it builds models from the cursor. ServiceTypeAdapter passes `String.valueOf(getServices())` to `updateServiceList` when a row is toggled. Nothing is functionally wrong. The cost is the naming: "services" reads like a list, which makes these call sites harder to trust.

I'll rename the field and its accessors to `serviceId`/`getServiceId`/`setServiceId`, matching the constructor parameter. I'll leave the column constant `St_ServicesId` alone, because renaming schema-facing names would widen the change for no gain. This is a pure rename, so the compiler catches missed callers. I still need to update DbHelper's insert, debug print and cursor read, plus the adapter's click handler and its comment. Any other callers elsewhere in the project still need a look before I'm done. A test should insert a model, read the list back, and check that the id round-trips. It should also check that toggling via the id flips `St_CheckStatus` for that row only.